The legacy UI tests press buttons and fill fields by calling performClick and setText directly on views, which works even when a view is hidden, sized zero, or not an edit field. A screen broken for a real user could therefore still pass. Interactions in these tests should fail unless a person could actually see, reach and use the control.

Today the tests drive screens by finding a view and calling performClick or setText on it. Neither call checks that the view is shown or laid out. They also cast freely, so a TextView used for a date or phone number can be "typed" into even if the layout never offers it as an edit field. I want the shared host class, LegacyHost, to offer tap and type helpers, plus a general reachable check. The check idles the main looper briefly so layout can run, then refuses any view that is not isShown or has zero width or height. type also insists the view is an EditText. Failures should name the view by its resource entry name when it has an id, which keeps the messages readable.

The host class is package-private now, but a test in another package needs these helpers, so the class has to become public. Spinners get reachable and then their own setSelection, because they are neither tapped nor typed into. Robolectric's default screen may be too small to give real sizes, so the tests using these helpers should pin a large landscape tablet configuration. The tests themselves then require this: fields such as start_date_tv must really be edit fields, and each button must have a size before it is tapped.